The marketing agreement DI component, and its sibling settings components, call library helpers through names nobody can read: a null check spelled j.J, an injection method J that takes a g, and InstanceFactory.a and DoubleCheck.b. AppComponent is also imported from app.client.core.rider.api instead of app.rider.api. These components should use the ordinary Dagger and RIBs API names and the correct AppComponent package, with no change in behaviour. Until then the class is hard to read and review. It also probably fails to line up with the interface it implements and with the component code around it.

Today MarketingAgreementComponent does its job, but every library touchpoint is hidden behind a name I cannot make sense of. The constructor wraps the component, view and interactor with InstanceFactory.a and memoizes the router factory with DoubleCheck.b. The member-injection override is called J and takes a parameter of type g. Every value read from the screen Component or the AppComponent goes through j.J along with the message "Cannot return null from a non-@Nullable component method". It is unclear what z0.c.a.t.j and z0.k.a.a.g stand for. In context, though, they behave exactly like Dagger's Preconditions.checkNotNull and RIBs' Interactor, and the factory calls behave like InstanceFactory.create and DoubleCheck.provider.

I will switch each of these to the real API name. I will also import AppComponent from app.rider.api, because the sibling components are moving to that package and one type should not live under two paths. I considered keeping the short names and adding thin local helpers that forward to the library. That would leave two vocabularies for the same operation and keep the inject override out of step with an interface that probably declares inject(Interactor). Renaming at the call sites is the smaller and clearer fix, and it leaves nothing behind to maintain.

The behaviour has to stay exactly as it is. The parent factory is still built from this, so the router gets this component and not the screen Component. The router factory still receives the same parentFactory, viewProvider and interactorFactory instances built just before it, and that ordering matters. In inject, the order stays presenter, loading controller, navigator, link factory, listener. The odd field mapping also stays: the navigator goes into webBrowserController, and the WebLinkFactory from the AppComponent goes into riderUrls. The null-check message must stay word for word. viewDetacher and screenStackContract keep the same check-then-return shape.

The same renaming has to happen together in the other components that follow this pattern. CompanyIntroComponent gets the identical set of substitutions. NotificationSettingsComponent gets them too, plus its own import cleanup (the reactive type and an activity-callback event). SingleInputFormComponent needs its provider fields typed as javax.inject.Provider and its factory calls renamed. NotificationSettingsComponent supplies the listener that this component reads, so both must agree on the AppComponent package and the Interactor type.

I still need to check that MarketingAgreementScreen.Parent, or whatever it extends, declares inject(Interactor). If it still declares the old J(g) signature, the @Override here will fail to compile and the interface must change in the same step. Any caller that invokes J directly on these components would also need updating. That probably means the builders that create the components and inject the interactor, and I need to look at them.

A test should build the component with a fake screen Component and AppComponent, then run inject on a MarketingAgreementInteractor. It should assert that presenter, loadingController, webBrowserController, riderUrls and listener each hold the expected instance. It should also check that a null return from any of those component methods throws with the exact message above. A second check should confirm that routerProvider.get() returns the same router on repeated calls and that the router's parent is the MarketingAgreementComponent itself. A compile-level check that the class still satisfies its parent interface catches the signature risk.